When the user report screen's view is recreated, for example by returning to it from the back stack, bookings show up twice or more. The Firebase child listener attached for the previous view keeps running after that view is gone. Each view should list every booking once, and nothing should keep listening after the view is destroyed.

Right now onCreateView in frag_user_report creates a new fire_report_user and calls get_data_userwise() every time it runs. That call ends up attaching a ChildEventListener to def, and nothing ever detaches it. The fragment's data list is a field, so it outlives the view. When the view is rebuilt, the old rows are still there, and onChildAdded fires again for every existing child. Listeners from earlier views probably keep appending too. That is the cause of the duplicates.

I'll keep a reference to the fire_report_user in a field and clear data before fetching. In fire_report_user I'll store the listener that addChildEventListener returns and add a method that removes it from def. The fragment calls it in onDestroyView, not onDestroy, because views can be recreated while the fragment instance lives on. The listener is only attached inside the else branch, after an earlier callback. If the view dies first, the stored listener is null, so the method has to skip removal in that case. A test should recreate the view and check that each booking appears exactly once.